Paged posts should store their author's full name as plain readable text, first name, a space, then last name, so that searching by name can match it. Today the fullName is built by an external helper whose output is unclear, and the chat core should not depend on that library.

Right now Post.toPagedPostDb fills fullName with HashCombiner.concat(firstName, lastName) from com.norsavex. It is unclear what that call produces, and the paged post search probably compares against names like "Ana Lee". I want the stored value to be exactly the two parts joined by one space, and I want this file to stop importing com.norsavex. I use listOfNotNull(firstName, lastName).joinToString(" ") rather than a plain string template. If either part is null, the result is just the other part, with no "null" text and no stray space. An empty, non-null string would still add a leading or trailing space, which I accept for now.

The abusive-post mapper also drops HashCombiner. It builds fullName with a template that has no separator and would print "null" for a missing part, so its format still needs a look if the two are meant to match. Tests should check that first "Ana" and last "Lee" give "Ana Lee", and that a null last name gives only the first name. They should also confirm that the search test for deleted posts and other names still passes.